Several adapters and utility classes carry stray numeric suffixes on names, such as context4 in ClipartAdapter, context2 and context3 in sibling adapters, and getLanguage2 and getPackageInfo2. These make the code confusing to read and maintain. Rename them to plain, conventional names without changing behaviour.

ClipartAdapter keeps its Context in a private field named context4. It sets that field in the constructor and reads it in onCreateViewHolder for LayoutInflater.from and in onBindViewHolder for Glide.with. The suffix carries no meaning; it is unclear why it is there. BackgroundAdapter and ClipartCategoryAdapter have the same pattern with context2 and context3. I will name the field context and assign it with this.context = context, since the constructor parameter is also called context. I could instead use whatever context the RecyclerViewAdapter base class may keep, but I have not checked whether it exposes one, so a straight rename is the smaller and safer step.

Nothing about behaviour changes, so no new test is needed beyond the build compiling and ClipartAdapter still inflating item_clipart and loading "file://" paths. The shadowing is the one edge case: after the rename a bare context inside the constructor means the parameter, so the assignment must use this.context. AnalyticsUtils.getLanguage2 and AppUtils.getPackageInfo2 also lose their suffixes, so every caller of those methods has to be updated too.